The test that opens the paper screen and then checks for the ad view is unreliable. Its wait for the progress dialog to go away does not give background work real time to finish, so it can run out before the screen settles. The wait should be dependable, as in the other polling tests.

The loop in LicenceGateTest goes up to 300 rounds while a.progressDialog is non-null. Each round it idles the main looper and calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that call moves the fake clock forward without blocking the thread. The whole wait then ends in almost no wall-clock time, while the work that clears the dialog probably runs on a real background thread and needs real time. I want a pause that truly blocks. LockSupport.parkNanos(10000000L) does that without the checked InterruptedException that Thread.sleep brings. With real 10 ms pauses, I raise the bound to 3000 rounds, roughly 30 seconds at most. The loop still exits early once the dialog is null.

Each round still calls idle() so posted main-thread callbacks run. The SystemClock import becomes unused and goes. java.util.concurrent.locks.LockSupport comes in instead. The same fix belongs in the WidgetTest waitFor helper and the HomeJobsTest colour poll, which have the same pattern. The assertions do not change. The test should still pin down that adView is non-null once the dialog has cleared, and that outcome should no longer depend on timing luck.